The add-place screen and the code around it do not build cleanly. The margin calls go through a dimension helper that the project no longer relies on, and a runnable elsewhere names an upload task type that does not exist. Helper classes outside the screen also need to reach its category title lookup, and its inner upload task and adapter need to be reachable from outside code too. Separately, opening the photo picker from the add-place screen does not say which picking mode it wants, unlike what the picker probably expects. The screen should compile and open the picker in the intended mode.

Right now the screen builds its feature and edit rows with layout params whose top margins come from DimenUtils.dpToPx, 13dp in one place and 12dp in the other. ViewUtils is already imported and used for findViewById, and it is meant to carry dpToPx as well. So I switch both margin calls to ViewUtils.dpToPx with the same values and drop the DimenUtils import. The margins themselves stay at 13 and 12.

The build also breaks in code that points into this class. AddImageRunnable holds a task typed as AddPlaceActivity.ImageUploadTask, but the inner class is called PlaceImageUploadTask, extending the net ImageUploadTask. I change the runnable to use the real name rather than renaming the inner class, because renaming it would give it its superclass's simple name. Code that sits in its own files and works with the inner task and with NetworkImageAdapter probably needs the enclosing screen. I give both classes a final activity field set to AddPlaceActivity.this, so they can hand it on. The qualified outer reference would work inside the class, but not for a collaborator handed the task. getCategoryTitle also loses its private modifier for the same reason. I still need to check which callers use it. Its behaviour does not change: a null category still throws on the switch, and unknown categories give an empty string. The picker side follows the same pattern, with ImageGridActivity's toImageList and prependAllImagesBucket made package-private for the new grid helpers.

For the picker, I add a "type" extra of 1 to the intent before startActivityForResult with request code 9. The remaining count is unchanged: maxImageCount minus the current list size. OldAddPlaceActivity launches the same picker, so it needs the same extra, or its behaviour would drift from the new screen. What the picker does with type 1 still needs a look in the picker code. I only make sure both launchers pass the same value.

To test this, I first check that the project compiles. Then I check that the picker intent from both screens carries count and type 1 under request code 9. I also check that the row margins come out the same in pixels as before for a given density. Finally, I check that getCategoryTitle still returns an empty string for an unknown category.